The full report screen's view model no longer builds against the reworked report, listings, table-state and coroutine helpers, and it fills the report filters incorrectly. The chosen currency is stored in the promo field, so the request never carries the currency the user picked. The search box writes free text into the registration-source filter, which is now numeric. I want the screen to compile and load again, send the picked (or default first) currency as the currency filter, pass the search text as a number when it is one, and keep the PDF export and cleanup on leaving working.

FullReportViewModel keeps the report filters in a MutableStateFlow of FullReportParamsModel, seeded from a getEmpty() factory. When a currency is picked, and when applyPeriod sets up the initial period, it writes the currency id into promoId. The search text goes into registrationSource as a raw String. The load path calls getFullReportUseCase.getFullReport and reads sites and total from the result. The listings, default-period and table-state use cases are called through named methods such as getListings, getDefaultPeriod and getTableState. PDF export goes through launchWithCatch from a coroutines package, with doOnError and dispatcher arguments and a dispatcher obtained from Dispatchers.b(), a call whose purpose is unclear.

Most of this no longer matches the surrounding code. The request body now maps the merchantId JSON field to a property called currency. It keeps promoId as a separate nullable String and sends registrationSource under "whence" as an Int?. The response mapper now fills siteList and rowCount rather than items and allSites. So the currency-in-promoId habit is wrong as well as stale: the user's currency would end up in the promo filter and never in the merchant filter. I am moving both currency writes, in the selection handler and in applyPeriod, over to the currency field. I am also reading siteList instead of sites when building ReportState.Success.

For the search text I need a String to Int conversion. I am using text.toIntOrNull() ?: -1, which matches the -1 convention already used for "nothing chosen" in this class: the selected-row comment, the early return on id == -1, and siteId = -1 in applyPeriod. Non-numeric input therefore clears the filter. Whether -1 is turned into null before the request goes out, so the optional "whence" field is dropped, is decided by whoever builds FullReportRequest. That code still needs a look. I won't try to filter on partial text here, because the field is typed as a number.

The remaining edits are mechanical. The listings, default-period and table-state use cases are now invoked directly as callables. The full-report use case exposes fetchFullReport. The params model offers an EMPTY constant. The cleanup use case's entry point for the full-report screen is selectScreen, so onCleared calls that with ScreenEnum.FULL_REPORT. Export uses launchWithCatch from app.coroutines2 with catchBlock and context arguments, and the dispatcher becomes Dispatchers.IO, which fits PDF generation that writes files. I am leaving the export body, the active-job guard and the try/finally around the loading flag as they are. That finally block still clears the flag on failure or cancellation.

On ordering, the comment in the listings load says the default period is applied before launchFullReportLoad so the first request already uses it. That still holds, and applyPeriod now also sets currency to currencies.first().id. An empty currency list would throw there, as it did before. I am not changing that behaviour, but it is worth keeping in mind when looking at the listings endpoint.

Tests should pin down three things. After the initial load, tableState holds the default period bounds, the first currency in currency and siteId -1, and promoId is untouched. Picking a currency updates currency, and an id of -1 is ignored. setSearchText("12") stores 12, while non-numeric text such as "abc" stores -1. A test should also check that onCleared calls the cleanup use case with FULL_REPORT, and that a successful load publishes ReportState.Success with the mapped siteList and total. It is also worth checking the fragment and other callers of these use cases against the renamed methods.